The location picker tests still carry a "J21" tracking label, both in the class comment and as a prefix on a test method name. The label means nothing to readers. The tests should describe only the behaviour they check, named plainly and consistent with the other tests.

LocationActivityTest describes itself as "J21: picking the city of the course tab…". One test is named j21_aCityChosenFromTheListShowsOnTheCourseTab. The prefix is probably a leftover planning code. It adds nothing to what the test checks, and it makes the name harder to read in test reports. I'll drop the "J21:" from the Javadoc and capitalise the sentence that is left. I'll also rename the method to aCityChosenFromTheListShowsOnTheCourseTab, so the name is just a description of the behaviour.

This is only a rename. The test body stays the same: it still opens the course tab through CourseTabTest.courseTab, taps ll_position and opens the LocationActivity. So no new test is needed; the existing one should simply keep passing. Other test files probably carry similar prefixes and should get the same cleanup. I still need to check whether anything refers to the old method name, such as a test filter or a doc.